Several activities reuse the same generic method names, such as initNavigationClick, initSystemBar, initToolbar and applyTranslucentFlags, for work that has nothing to do with navigation, system bars, toolbars or translucency. In the star screen, one of them finds views, another builds the pager, and a public one removes every tab but the first. The names mislead anyone reading onCreate or calling into these screens, and they make ordering bugs easy to introduce. Each helper should be renamed to say what it actually does, with behaviour left unchanged.

In StarActivity, onCreate calls initNavigationClick, applyStatusBarPadding, setupHeader and applyTranslucentFlags. initNavigationClick only looks up views such as toolbarTitleLayout, viewPager, anchorNameView and tabsCopy. applyTranslucentFlags creates a StarPagerAdapter and sets it on viewPager. The public initSystemBar, as its doc comment says, shrinks headerView's height by tabLayout's measured height and drops every tab but the first. None of these names match the bodies. The same names are reused in the thumbnail, offline, splash and search activities for still other jobs, which makes the confusion worse.

My plan is to rename each method to what its body does: findViews, initPager and keepFirstTabOnly here, and matching names in the sibling activities. The call order in onCreate stays exactly as it is. The ordering comments already depend on it: views are found first, and statusBarHeight is set before setupHeader. One option would be to merge these helpers into a single setup method, but that would hide those ordering constraints. Plain renames keep the diff easy to review. The comment in the adapter's getCount that mentions initSystemBar has to change with it.

keepFirstTabOnly is public, so something outside this class probably calls it, likely a fragment. Every caller needs to be found and updated, or the build breaks. For a test, opening StarActivity should still give a pager with every tab, and calling keepFirstTabOnly after layout should leave a single page with the header shorter by the tab strip's height.